Several spell components and shapes are cluttered with explicit casts that do nothing. These include casts to double on the block coordinates when computing impact offsets. They also include casts to int on values that are already int. We want these redundant conversions gone, so the arithmetic reads plainly and behaves exactly as it does now.

In Ukrain, the impact offset is computed by subtracting the block coordinate from the impact coordinate, and each block coordinate is first cast to double. Since impactX and the others are doubles, Java already widens the block coordinate in the subtraction, so the cast changes nothing. The other shapes have the same kind of clutter: getModifiedInt_Add and getModifiedInt_Mul probably already return int, so the int casts in Formation, Multiply, Contingency_Delay and Missile are no-ops. Distant iterates its entity list as Object and casts each element to Entity, even though the list is typed List<Entity>.

I'd rather remove the casts than keep them "for clarity", because they suggest a conversion that isn't happening. One thing needs care: where the cast wraps a division, as in Multiply, the int division must stay integer division. That holds only if the method really returns int, so I'll confirm the signature. The yaw and pitch casts to float are real narrowings and stay. A test should pin down the spawned pig's yaw and pitch, plus the procs, lifespan and homing values, and show they are unchanged.